Search fields on several screens debounce typing with a Timer that lives inside each text watcher or query listener. Nothing stops these timers when the screen goes away. A pending search can then fire after the user has left, running lookups and UI work against a screen that no longer exists. Pending debounced searches should be stopped when the activity or fragment is torn down.

In this activity, the salesman-name watcher (50 ms delay) and the company-area watcher (2000 ms delay) each keep a private Timer inside the anonymous TextWatcher. On every edit the watcher cancels the timer, creates a new one and schedules a TimerTask. The activity has no reference to either timer, so onDestroy cannot cancel them. A task scheduled just before the user leaves still runs later. With the area watcher's 2000 ms delay that window is real, and the task may touch binding or start a request after destruction. Each Timer also holds its own thread.

My fix is to hoist the timers into activity fields: timer for the salesman watcher and areaTimer for the area watcher. They need separate fields because the two watchers reschedule on their own, and one shared field would let a keystroke in one box cancel the other's pending search. The area watcher's body has to change to use areaTimer. Then I override onDestroy and cancel both timers. Cancelling a Timer that never got a task is harmless. The same problem appears elsewhere, so the other activities get the same treatment, and the fragments cancel in onDestroyView. A test should type into the area field, destroy the activity before the 2000 ms delay passes, and check that the area search never runs. It should also check that typing in one field leaves the other's pending search in place.